DataStoreHolder still depends on unclear local types for its migrations callback (l_2, called through j) and its coroutine scope (a0_2). The callbacks and listeners around it are moving to the standard Kotlin function and coroutine types, so this class no longer lines up with them. The holder should take a Function1 that builds the migrations list from a Context and a real CoroutineScope. The store it lazily creates should be built exactly as before.

Right now DataStoreHolder keeps its migrations provider as l_2<Context, List<e_2<T>>> and its scope as a0_2. The constructor takes those same types. The first time the store is needed, getValue calls migrations.j(appContext) and passes the result, along with scope, to DataStoreFactory.INSTANCE.create. That call sits inside the synchronized block on lock, and its result is wrapped in k_2 and cached in cachedStore. The types the holder is handed are changing. DataStoreInitializer now extends Lambda and implements Function1, with invoke returning CollectionsKt.emptyList(), and the surrounding code is moving to CoroutineScope. The holder therefore has to accept Function1 and CoroutineScope and call invoke in place of j.

I'll retype the migrations field to Function1<Context, List<e_2<T>>> and the scope field to CoroutineScope, and change the constructor parameters to match. The constructor takes a raw Function1, which means an unchecked assignment into the generic field, the same as with the raw l_2 today. Then I'll drop the now-unused a0_2 and l_2 imports. The double-checked caching, the file name "star_data.json", the OkioStorage construction and the null corruption handler all stay as they are. Whoever constructs DataStoreHolder probably still needs a look to confirm it passes the new types. A test should check that the migrations function is invoked once, with the application context, on first access. It should also confirm that a second access returns the same cached store, and that DataStoreInitializer yields an empty migration list.